The DoubleDouble payment option has no way to load its bank list from the server, so its screen cannot show banks. Several bank-list service methods are also named poorly (the coin-payment call returns banks but is called "amounts"), which misleads callers. Add the missing fetch and give these calls names that match what they return.

Each call in BankListService is a Retrofit @GET that takes a full @Url and returns a Single of a typed response. There is no call that yields the DoubleDouble state, so that feature has nothing to load. The names have also drifted. getCoinPaymentAmounts returns a LinkedHashMap of CoinPaymentResponse, and by its use these are the banks, not the amounts. getHavalePayAmounts, getJetAnindaBankTransferAmounts and getReleaseNotes read unevenly next to the others. I add a getBankList endpoint typed to DoubleDoubleState, imported from the doubledouble package, in the same @GET/@Url form. The caller keeps control of the URL, as it does everywhere else here. Reusing an existing method will not work, because Retrofit picks the converter from the declared return type. The LinkedHashMap note on the coin-payment call stays, since entry order still matters.

Renaming interface methods breaks every call site. I still need to find and update all callers of the four old names, including any mocks or fakes of the interface. The URLs come from callers, so the requests themselves should not change. A test should serve a sample body through a mock server and check that getBankList parses it into DoubleDoubleState. It should also check that the coin-payment map keeps its insertion order.